When a third-party coupon is consumed, the cloud also reports how much of the coupon can still be used. The consume response object drops that amount, so checkout code has no way to read it. The object should keep the amount and let callers read it.

Right now ThirdPartyCommonCouponV2ConsumeResponseInfo keeps couponUseAmount, bookAmount, discountAmount, the discount info list and the assign info. Nothing holds the usable coupon amount, so any value sent for it is probably lost when the response is mapped. The surrounding checkout work stores consume results on the selling data (consumeResponseInfo, couponCalculateResult) and recomputes coupon amounts from them. That code needs the usable amount next to the other figures.

I am adding a BigDecimal field, couponCanUseAmount, beside the other amounts, plus a getter. Keeping it on the same Serializable class means the value travels with the rest of the response and does not need a separate lookup. There is no setter, so I still need to check that the JSON mapper fills the field directly and not through setters. When the cloud omits the amount the field stays null, and callers must handle that. A test should deserialize a sample response that carries the amount and check the getter returns it. It should also check that a response without the amount gives null.